Confirming a blank signature pad currently counts as signed, so an empty signature can be uploaded. Confirm should be refused until something is actually drawn on the pad. Also, a failed save should tell the user, and the temporary signature images should be cleaned up after upload.

Today the confirm listener in SignatureActivity dismisses the dialog and takes `pad.getSignatureBitmap()` regardless of content. Its own comment admits that an empty pad still counts as signed. So a user can tap confirm twice and submit two blank images. I'll have the listener check `pad.isEmpty()` first. If the pad is empty it shows a "请签字" toast and returns, keeping the dialog open. Checking at confirm time is better than disabling the button, because it needs no extra listener wiring on the pad. While in this code, I'll surface the IOException from `upData()` with a "签名保存失败" toast. I'll also make `file1` and `file2` final so both the `onFailure` and `onSuccess` callbacks can delete them, since today they are left on disk.

The existing Box21SignatureTest helper opens the pad and clicks confirm with nothing drawn. Under the new guard that would leave the dialog up and break the flow. So the helper has to simulate a finger stroke first. It dispatches a DOWN, two MOVEs and an UP through `dispatchTouchEvent` on `R.id.signature_pad`, which should make `isEmpty()` false. A test should also pin down the blank case: confirm on an untouched pad keeps the dialog showing and sets no bitmap.